Every signed-in UI test repeats the same step after `signIn`: a call to `appmainRoutes()` in its setup. This is boilerplate, and a new test that forgets it breaks in confusing ways. Signing in should leave the app ready to navigate, with no extra per-test call.

Today each test's setup runs `Backend.reset()`, `preparePhone()` and `signIn(...)`. Some also run `allowLocation()`. All of them then call `appmainRoutes()`, which is probably what makes the main app's navigation usable. It is separate from signing in, so every class has to remember it. `SchoolSafetyTest` is one of many identical copies. I would rather have the shared test harness do this step itself, probably as part of sign-in, than move it into a base class or a rule. That way the setups stay flat, and nothing outside the helpers has to know about it.

Once that is in place, I drop the call and its import from `SchoolSafetyTest` and the other suites. One ordering detail needs a check. In the house tests `allowLocation()` currently runs before `appmainRoutes()`, so I have to confirm neither depends on the other's order. Any test that navigates without signing in also needs a look. The existing suites should pass unchanged. In particular, `rows()` and the menu-driven navigation in these tests must still reach the expected activities.